The database adapter's query helpers open a Cursor for each lookup and never close it. That covers the distinct-topic list, the several COUNT queries, the formula tips lookup and the string-array readers. On Android, each leaked cursor holds a database window until garbage collection, and repeated use while browsing topics and questions can produce warnings about unclosed cursors or exhaust resources. Every one of these lookups should release its cursor once it has read the result. Return values, and behaviour when nothing matches, should stay as they are now.

Every read method here follows one pattern. It calls mDb.rawQuery, reads one or more values and returns them straight away, so the cursor is left open. The topic list loops with moveToNext and returns the list. The count methods call moveToFirst and return cursor.getInt(0) directly, relying on COUNT always giving one row. The tips method returns cursor.getString(0). The two array methods fill ans in a loop and return it. No path ever calls close, and a comment above the topic query even says so.

The fix is to close each cursor after its last read and before returning. For the count methods I read getInt(0) into a local count, close, and return the local. For the list and array methods I close after the loop. The tips method is different. Its own comment says it throws when no FORMULAS row matches, so a plain close after getString would be skipped in exactly that case. There I wrap the return in try/finally so the cursor closes whether getString succeeds or throws, and the exception still reaches the caller as before. I could use try-with-resources or wrap every method in try/finally instead. For the count and loop methods, though, nothing between the query and the read is expected to throw in normal use, so a straight close keeps the change small. The closing comment on the topic query also needs updating, because it will no longer be true.

Several edge cases stay as they are. An empty topic result still gives an empty list. A COUNT with no matches still gives 0. An unmatched tips query still throws, and it now closes first. A SQLException from rawQuery itself happens before any cursor exists, so nothing leaks and the existing rethrow is unchanged. The bookmark adapter has the same leaks, including a getInt that throws when no row matches, so it gets the same treatment, with try/finally around that throwing read.

Tests should check that each method returns the same values as before for matching and non-matching inputs. They should also check that the cursor is closed after every call, including the throwing path of the tips lookup, by using a mocked database whose cursor records close calls.